When LanguageFragment attaches to a context that lacks one of the listener interfaces it relies on, it fails with a bare cast error that does not say what is missing. Attaching should instead fail with a clear message naming the interface the host activity does not implement, so the setup mistake is obvious.

Right now onAttach casts the context blindly to OpenSurfaceListener, ToggleDisplayLoadingDialogLister, SetToolBarTitleListener and LoadHttpJsonListener. When a host lacks one of these, the runtime's ClassCastException fires, and that message names classes rather than the contract the fragment expects. I want each cast guarded with an instanceof check. On failure I still throw ClassCastException, so the type any existing handler or test sees stays the same, but the message now says which listener the context does not implement. I keep the messages in Japanese, in line with the project's other text. The unconditional cast of context to MainActivity into host stays as it is. The later read of host.surfaceMenu also still depends on that cast.

I check the four interfaces in their present order. The first one missing is reported, and the fields after it stay unassigned. That is fine because attach aborts anyway. A test could attach the fragment to a context missing one interface and assert the ClassCastException and its message. A normal MainActivity should still attach cleanly.